The project adapter still loads its images through an import and entry calls whose names are unclear: `g_2` with `a(activity)`. Several sibling adapters in the same package use the same opaque names, sometimes `a` and sometimes `b`. At least one adapter already uses the public Glide API, so the codebase is inconsistent and hard to read. It is also fragile against the image library's real public surface. I want every image load in the project adapter to go through the standard Glide entry point. The header logo, project imagery and news row images should keep loading exactly as they do today.

Right now ProjectAdapter imports `com.bumptech.glide.g_2` and calls `g_2.a(activity)` in four places. Two of them load the promoter header logo into `headerLogo`. One loads the project imagery into `headerImage` with `centerCrop().crossFade()`. One loads the first news media into `rowImage` with the same chain. The other adapters call `g_2.b(context)`, and I can't tell from the names alone how `a` and `b` differ. In every case, though, the argument is an activity or context and the result is a request manager, followed by `load`. MessageAdapter already imports and uses `Glide.with(context)`, and that is the name the library publicly documents. So `Glide.with` is the right replacement for both `a` and `b`.

The fix is a straight rename: change the import to `com.bumptech.glide.Glide` and replace each `g_2.a(activity)` with `Glide.with(activity)`. Everything after `load(url)` stays as it is: `centerCrop`, `crossFade`, `into`. I won't add a wrapper helper around image loading. That would be a bigger change, and consistency with the existing `Glide.with` call sites is the point here. The same swap goes into ContactsAdapter, ConversationsAdapter and the three gallery adapters. In MessageAdapter, the anonymous `b_2` target with its `a(Bitmap)` override becomes `BitmapImageViewTarget` overriding `setResource`, so that override really hooks the image-set step.

The `activity.isActivityDestroyed()` guard before the second logo load stays, because `Glide.with` on a destroyed activity probably throws. Other odd calls in this file, like `getMedias().b()`, are outside this task and I'll leave them alone. The test I want is build-level: the adapters compile with no remaining `g_2` references. Beyond that, a quick manual check that the logo, project header and news thumbnails still render, and that masked message bubbles still get their shape.